The bot_edit_command fragment looks up an input text view that it never uses, and this leaves an unused TextView import behind. The dead lookup and the import should go. Nothing should change for users, and the fragment should be easier to read.

In the method that fills in the command details, bot_edit_command finds commandImage and commandDescription, and it also casts R.id.inputText to a TextView held in a local called input. None of the code I'm touching reads input afterwards. The switch on sentSetCommandId sets the image resource and the description, not that field. So the lookup is dead code, and the TextView import exists only to support it. Before deleting it I still need to scan the rest of the method, and any branches further down the switch, to confirm that input is truly unreferenced. If it turns out to be used, the compiler will tell me anyway.

I'm removing both the local and the import rather than keeping the import "just in case", because an unused import only adds noise. The inputText view stays in the layout. This fragment simply stops fetching it here, and any other place that uses it keeps working. I don't expect any change in behaviour. A quick check that the fragment still compiles and that selecting a command such as moveForward still shows the right image and description is enough.